Callers of SubMessageListRequest can hold a position that may be null, for example one coming from Java code or from optional state. Today the constructor only accepts a non-null String, which forces awkward non-null assertions or conversions at every call site. The request should accept a nullable position and pass it through, matching the neighbouring request classes.

SubMessageListRequest takes position as a non-null String and fills a HashMap<String, String> with page, pernum and presumably position before calling the API. Values that can be null reach it from callers, and the non-null parameter type pushes the null handling onto them. I'm making position a String? and widening the map to HashMap<String, String?> so a null value can go in without coercion. This matches what is being done across sibling requests like SubMessageListIn1PageRequest and SubSearchRequest. I'm not defaulting null to an empty string, because that would silently change what the server receives.

The map is probably handed to an API method typed Map<String, String>. If so, that signature needs a look so it accepts nullable values. Otherwise the map would have to be converted before the call. Call sites that currently force non-null can drop that now. A test should confirm that page and pernum still go out as "1" and "20" for inputs 1 and 20. It should also pin down what happens to a null position when the request is built: whether the key is sent, dropped or serialized. No crash should happen before the request goes out.